The notification button on the home screen opens a bottom-sheet dialog whose setup goes through helpers with unclear names and an unclear activity type. That makes it hard to see what the window ends up looking like. The setup should read plainly and behave the same: transparent background, anchored to the bottom, full width.

When the nav header's notification count is not 0, the click handler builds a Dialog on `fragment.m0()`. The handle is typed as `androidx.fragment.app.u_2`. `j9.a_2.g` inflates `dialog_movies_by_genres`, and its result goes to `com.google.android.gms.internal.measurement.i_2.c(0, …)`, which produces the `LayoutParams`. Then `e6.k_2.c(dialog, params)` runs. These names say nothing. From the arguments, the first call probably gives a fresh `LayoutParams` and sets a transparent background on the dialog's window, and the second probably copies the window's current attributes into params. After that, the code sets gravity 80 and the sizes.

I'll type the activity as `FragmentActivity`, construct `WindowManager.LayoutParams` directly, call `setBackgroundDrawable(new ColorDrawable(0))` on what `g` returns, and copy attributes through a named `WindowUtils.copyAttributes`. This is clearer than adding comments next to the unclear calls. The copy has to run before gravity and width are set, or it would overwrite them. The same pattern sits in `HomeSectionClickListener2`, `DataObserver` and `StreamChoiceDialogListener`, so I'll change them together. A test should check the shown dialog's window: transparent background, gravity `BOTTOM`, width `MATCH_PARENT`. It should also check that the toast still appears when the count is 0.